When the float ball setting is on, the companion float ball appears by itself once the game's screen comes back. If the game then asks for its own ball through LGSDK.create, the self-shown ball stays on screen next to the new one. The game's ball should replace whichever ball is showing, so players only ever see one ball and it sits where the game placed it.

Today FloatViewManager keeps a static FloatBallHandle from its own call to FloatBallManager.showFloatBall. Its hide only destroys that handle. A ball that showed because of the setting was never created through FloatViewManager, so show's call to hide leaves it in place. The registry, though, probably does hold it, since the test can reach the shown ball through FloatBallRegistry.getInstance().get(). I could keep the handle and also check the registry, but that gives two records of the same ball that can drift apart. I'd rather drop the handle and have hide destroy whatever FloatBall the registry holds. Then the game's ball and the self-shown ball go through one path. I still need to confirm that destroy clears the registry entry, so a second hide does nothing and get() afterwards returns the new ball.

In CompanionAndDebugTest I turn the setting on for the whole class with @Config(qualifiers = "mcc003"). The drag test then starts the app and launches the game's screen again through game.launch(). It waits until the registry holds a ball and keeps that ball's view. After LGSDK.create it asserts the old view is no longer attached to a window. From there, the existing drag, tuck and tap checks run against the new ball taken from the registry.